The marker view on the trim screen, like several other classes, guards its inputs through a small in-house checking helper rather than the null-check and equality routines already shipped with the Kotlin runtime the app depends on. That means two parallel sets of helpers doing the same job, with exception types and messages that may not match what the rest of the code uses. I want the marker view to rely on the standard Kotlin runtime checks instead. Marker dragging, D-pad stepping and snapping should behave exactly as they do now. This lets the private helper eventually be retired.

Right now `MyMarkerView` calls `util.Checks` at every guard point. It uses `checkNotNull` on the constructor context, the handler and the listener, and `checkParameter` on the `canvas` and `event` arguments. It uses `throwUninitialized("binding")` when `trimActivity.binding` is null, `checkValue` on `binding.tvDrag`, and `areEqual` to decide whether this view is `markerStart` or `markerEnd`. Each of those has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The surrounding application class is making the same kind of move away from its own comparison and check helpers, so this file should follow the same convention.

The mapping is one-to-one. `checkNotNull` stays `checkNotNull`. `checkParameter` becomes `checkNotNullParameter`, with the same name string ("canvas", "event"). `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with "binding". `checkValue` becomes `checkNotNullExpressionValue` with "binding.tvDrag". `areEqual` stays `areEqual`. The import of `util.Checks` goes away and the `Intrinsics` import comes in. No control flow changes. The `throw null` that follows each uninitialized-property call stays, because the compiler still needs it to see that the branch does not fall through. It is unreachable once the intrinsic throws.

I am not going to write a new local wrapper or inline plain `if (x == null) throw ...` checks. A wrapper would recreate the duplication I am removing. Hand-written checks would scatter differing messages across the view. The Intrinsics routines already produce the standard `NullPointerException` and `UninitializedPropertyAccessException`, with messages built from the name strings passed in. That gives the trim screen the same failure shape as the rest of the code. The exact exceptions `Checks` threw probably matched these, but I should confirm that before relying on it.

The identity comparison deserves care. `Intrinsics.areEqual` is null-tolerant and otherwise delegates to `equals`. Views do not override `equals`, so comparing `this` against `binding.markerStart` is still effectively an identity check. The comments about markers being identified by identity remain true. If `markerStart` were somehow null, `areEqual` returns false and the code treats the view as the end marker. That is the same fallback the `else` branches already encode. The key-repeat acceleration, the clamping via `clampPosition`, and the `TrimTask` posted with a 100 ms delay are all untouched.

Outside this file, the Kotlin stdlib must be on the compile classpath. The other classes being migrated suggest it is, but I should confirm it in the build config. Every remaining caller of `util.Checks` across the project still needs a look. Once none are left, the helper class can be deleted; until then it has to stay so other files still compile. I should also check whether any code catches the specific exception types `Checks` threw, since those types might differ.

For testing, the useful assertions are behavioral. Passing a null `event` to `onKeyDown`, `onKeyUp` or `onTouchEvent` should raise a `NullPointerException` naming "event". A listener whose `binding` is null should raise `UninitializedPropertyAccessException` mentioning "binding". A key press on the start marker should move `startMarker` by the accelerated step, and on the end marker should move `endMarker`. Touch-up on the start marker should scroll to `startMarker - viewWidth / 2`. The first touch should hide `tvDrag` when it is visible. These pin down that swapping the helper leaves marker behavior unchanged.